The ORM classes for MyArt and UserProperty reference the ObjectBox property, entity-info and cursor-factory types through short, unclear names (f_2, c_2, a_2, b_2) instead of the real ObjectBox API types. The generated-style model code should use the standard ObjectBox types so it reads and maintains like ordinary ObjectBox code.

Right now MyArtCursor imports gh.f_2 and ih.a_2. The idOf helper takes an f_2<MyArt>, returns 0 for a null string and property.id otherwise, and the nested Factory implements a_2<MyArt>. Going by how they are used, f_2 behaves like ObjectBox's Property and a_2 like CursorFactory. The file already imports io.objectbox.BoxStore and Cursor directly, so switching to io.objectbox.Property and io.objectbox.internal.CursorFactory is the consistent choice. I'd rather use the real types than wrap or alias the odd ones. The helper's logic, including the null-to-zero behaviour, stays exactly as it is.

This has to happen across the whole package together, because MyArt_ declares __CURSOR_FACTORY and its properties with these types. MyArt_ and UserProperty_ switch to EntityInfo, Property, CursorFactory and IdGetter, UserPropertyCursor's Factory moves to CursorFactory, and each id property now uses the full Property constructor. The unusual 1/7 ids on videoToken must stay untouched. A test should open a store, put and get a MyArt, and check that null strings round-trip as null.